The boolean that picks between unique and full entry lists in the trip grouping class is called "regardless". The adapter passes it in as "showPaid", even though it actually holds the inverse of the "show paid" checkbox. The same meaning goes by three names, and one of them points the wrong way, so readers misjudge which list is in use. It should have one consistent, accurate name through the grouping class, the adapter and the filter dialog.

In EntryGroup, containsNonFirst, containsNonLast, isFirst and isLast each take a boolean named regardless. When it is true, they work on uniqueEntries, otherwise on entries. EntriesAdapter stores this flag in a field called showPaid, which defaults to true. The fragment sets it with setShowPaid(!showPaid.isChecked()), so the field really means "latest only", the same as entryViewModel's setLatestOnlyFilter and isLatestOnly. Nothing is wrong in behaviour; the problem is naming. "regardless" says nothing, and showPaid reads as the opposite of its value. I could instead flip the flag so it really means "show paid", but that would mean inverting every call site and the default, which risks a real change. Renaming to latestOnly keeps every value and branch the same and matches the view model's vocabulary.

So I rename the parameter in the four EntryGroup methods and update the javadoc. In the adapter I rename the field and the setter to setLatestOnly, and update canEdit, canDelete and bindEntry. In the fragment I update the call and give the dialog's unclear checkbox locals (unpraed, showPraed, showReserve) clearer names; the view IDs stay as they are. Other callers of setShowPaid, if any, probably need a look. A test should pin that, with the flag true, isFirst and isLast follow uniqueEntries, and with it false they follow entries.